The catchup home screen no longer fits the rest of the app. The shared config and toolbar helpers have moved to new packages and the toolbar setup call was renamed. The category screens now work with `BasicCategory`, but this screen's `launch` and `launchForResult` still expect the old catalog item type. Its view-model factory and config fields are declared but never assigned in this class, so they are probably null when used.

The screen should build against the reorganised helpers and open directly from a `BasicCategory`. Its factory and config should be ready when the activity needs them, so navigation into catchup keeps working.

Today `CatchupHomeActivity` imports `ConfigHelper` and `ToolbarHelper` from `helper` and calls `ToolbarHelper.setup` to set the title from the `KEY_TITLE` extra. Its two static entry points take a `CatalogItem` and copy its id and title into `KEY_CATALOG_ID` and `KEY_TITLE`. The fields `viewModelFactory` and `appConfig` have no initialiser, and nothing in this class assigns them, so the factory handed to `BaseActivity` is probably null unless something outside sets it. The sibling `CatchupCategoryListActivity` has the same problem and is being fixed the same way. That lets me keep both activities consistent.

The core cause is the package move. `ConfigHelper` now lives in `config` and `ToolbarHelper` in `helpers`, with the call renamed to `setupActionBar` taking the same arguments. I update the imports and the call and leave the `setDisplayShowHomeEnabled(true)` line and the null-`actionBar` early return as they are.

For the entry points, I switch the parameter to `BasicCategory`, which the category list already imports. I rely on it exposing `getId()` and `getTitle()` with types that `putExtra` accepts. I still need to confirm that the id's type matches what the receiving side reads back as `KEY_CATALOG_ID`. Every caller of `launch` and `launchForResult` has to pass a `BasicCategory`, so I search for them. Adding an overload that keeps `CatalogItem` would mean keeping that import alive for no gain.

For the fields, I initialise them inline, mirroring the list activity: `new CatchupViewModelFactory(this)` and `TucanoApplication.getAppComponent()`. Building the factory with `this` runs before `onCreate`. That is fine only if the factory's constructor merely stores the reference and does not touch resources or the window, which I still need to check. It is also unclear why something called `getAppComponent` returns a `ConfigHelper`, so I confirm its declared return type before relying on it.

Tests should pin down three things. The intents built by both entry points carry the category's id and title under the existing keys. The `hasOneCheckedItem` flag comes back unchanged from `finishWithResult`. The toolbar shows the `KEY_TITLE` value, and the factory is non-null when `BaseActivity` asks for it.